The shared player implementation keeps a second set of per-event callbacks: prepared, completion, error, render-start and buffering listeners. It fires them alongside the state changes it already reports through its single player listener. Nobody registers those callbacks on the shared player. Views track it only through setPlayerListener, so the extra fields and dispatch calls are dead weight that readers must still reason about. I want that unused fan-out gone. The setter methods the player interface requires should still compile and be accepted, and the state transitions and error reporting should keep working as they do now.

Right now HqPlayerImpl stores five optional callbacks: preparedListener, completionListener, errorListener, renderStartListener and bufferingListener. Each of its own listener callbacks first updates state through setState and then, if the matching field is non-null, forwards the event, passing this as the source for prepared, completion and buffering. onError additionally calls listener.onPlayerError(error) on the single PlayerListener. The setOnXxxListener methods simply assign the fields. Since no caller uses those setters on the shared instance, every forward is a null check that never fires. Keeping that second channel suggests an extension point that does not really exist.

I can't delete the setters, because they are overrides from ExtendedPlayer, and other players probably depend on that interface. So I keep them as empty bodies and drop the fields and the dispatch blocks. I'll add a short comment explaining why they do nothing: views follow the shared player through setPlayerListener. The other option is to strip the setters from the interface, which would ripple into every implementation and caller. That is a larger change than the cleanup needs, though I should check whether anything else in the project calls these setters on this class before settling on no-ops.

The state machine stays exactly as it is. onPrepared still seeks if needed and moves to PLAYER_STATE_PREPARED. onCompletion still moves to COMPLETED. The buffering handler still moves between the seeking and playing show states on code 702. onError still moves to ERROR and notifies the player listener. Render start still promotes PREPARED to PLAYING_CLEAR. The one behavioural edge is that a caller who does set a listener now silently gets nothing. That is exactly why I need to confirm no such caller exists, probably by searching the project for the setter names.

A test should confirm that the PlayerListener still receives onPlayerError when an error arrives, and that state transitions for prepared, completion, buffering 702 and render start are unchanged. It should also confirm that calling any of the setters is harmless and produces no callback.